The season asset classes keep their texture atlas in a field whose name is a misspelling ("Alat" instead of "atlas") and starts with a capital letter like a type name. In the spring assets, for example, the atlas field reads as if it were a class, and the odd spelling makes it hard to find when searching for "atlas". I want the atlas fields in the spring, common, autumn and winter asset classes named consistently, in correct lower camel case, without any change to which regions or animations get loaded or how they behave.

Right now AssetSpring holds a private TextureAtlas field called AlatSpring. The constructor calls Asset.getAsset(), fills the field from Asset.getAlatSpring(), sets linear filtering on every page, and then the init methods read all their regions from that field. Those are the background layers, house, car, tree, scarecrow parts, windmill, particle, the tip images, and the sheets for bullet, huhn, door_car, sign_post, cover_car, huhn_in_flower, bighuhn, leaf, snails, apple, flower, windmillwing, windmillwingdie, and the two particle_tree sheets. Nothing is broken at runtime. The only problem is the name: "Alat" is a misspelling of atlas, and the leading capital makes a field look like a type, which trips up anyone reading or searching the code.

The fix is to rename the field to atlasSpring and update every reference inside the class. The field is private, so the rename stays inside this file. The sibling classes need the same treatment so the naming stays consistent: AlatCommon becomes atlasCommon in AssetCommon, AlatAutumn becomes atlasAutumn in AssetAutumn, and AlatWinter becomes atlasWinter in AssetWinter. AssetAutumn and AssetWinter declare their atlas fields public, so any code outside those classes that reads them by the old name has to be updated as well. I still need to search the project for such uses.

I could also rename the getters on Asset, such as getAlatSpring, getAlatCommon, getAlatAutumn and getAlatWinter, since they carry the same misspelling. I am leaving them alone for now. They belong to Asset and probably have callers I would have to chase down, and mixing that into this change makes it harder to review. Keeping this to a field rename means the only changes are identifiers, and the behaviour is plainly unchanged. The getters can be cleaned up separately.

Apart from the field name, nothing in this file changes. The region name strings passed to findRegion stay as they are, including "tipflowers1", "snails" and "particle_tree_down". The split arithmetic, frame durations and play modes are untouched, and so is the order of Asset.getAsset() before fetching the atlas. The filtering loop still runs before initTextureRigon and initAnimation. The comments about sheet layouts and timings still describe the code correctly. The misspelled method names initTextureRigon and initParticleudown, and local names like particyeup, are also odd, but they are private details and fall outside this rename. I'll leave them alone to keep the change narrow.

The main risk is a reference that gets missed. For the private fields, a missed reference fails to compile, so that is easy to catch. For the public autumn and winter fields, the compiler will also catch any use by the old name, as long as the whole project is rebuilt, including any platform modules that might touch these classes. Reflection or string-based lookups of the old names would not be caught, and I don't expect any, but a quick text search for "Alat" outside the getter names will confirm that.

A test only needs to confirm that the behaviour is unchanged. After building AssetSpring with a loaded atlas, the static regions such as house, car and particle should be non-null, and animations like huhnAnimation and bulletAnimation should have the same frame counts and durations as before. For example, the bullet loop should last 4.8 s and the huhn flight loop 1.3 s. Similar checks on AssetCommon, AssetAutumn and AssetWinter, plus a full compile, cover the rest.